The story tap callbacks require a list item type on every event, but some places that raise taps probably have no meaningful type to give. They must either make one up or cannot use the shared listener at all. The item type should become optional for story detail, channel detail, play, clip and unclip taps. The story detail tap should always come with a non-null channel list. Every screen that handles these taps, including the all-follow list, must keep working when no type is given. That covers sounds, navigation, playback, clipping and logging.

Today this fragment overrides onItemTapChannelDetail, onItemTapPlay, onItemTapStoryDetail, onItemTapClip and onItemTapUnClip from StoryItemTapListener, each taking a non-null StoryChannelAdapter.ItemType. The interface is changing so that itemType is nullable in all five methods, and the channel list for story detail becomes a non-null List<Channel>. Kotlin overrides must match parameter types exactly, so every implementer has to follow. That includes this fragment, TabHistoryFragment, PugcTabUnListenFollowListFragment, TabUnListenSeriesChannelStoryListFragment and probably others.

I could have kept the type non-null and added a default or sentinel enum value for taps with no real type. But a made-up value would flow into branching code such as playFromSource and could pick the wrong path without any sign. Null states plainly that the type is unknown. In this fragment, most handlers ignore the type. They play a sound, open ChannelActivity, clip or unclip through baseViewModel, and log the tap. The one place the type matters is onItemTapPlay, which passes it straight to channelStoriesChannelAdapter.playFromSource. I still need to check that playFromSource accepts a nullable type and does something sensible with null. If it does not, I must change its signature too. The series fragment already passes a fixed CHANNEL type there, so that path is not affected.

A test should fire each callback on this fragment with a null type. It should confirm that channel and story detail still open, playback still starts, and a play is counted only when isByUser is true. It should also confirm that clip and unclip still reach baseViewModel with the story's viewId. The logged position should stay as it is, -1 when the item is missing from the latest response.